The wheel lottery screen's code carries leftover noise that makes it harder to read and review. Every toast call passes an explicit empty argument array. View lookups cast results that the compiler can already infer. A default eCPM value is boxed by hand. Sibling screens have similar clutter, such as double-negated emptiness checks and `== false` comparisons. I'd like this screen tidied to plain, idiomatic Java with no change in behaviour: the same toasts, the same views wired up, and the same statistics payload. Future edits should then show only real logic.

Right now `WheelActivity` calls `ToastUtils.showShort(..., new Object[0])` in every network success and error branch. That covers the lottery submit, the wheel config load (including the "抽奖暂时未开放" message) and the lottery-count request. The trailing array is probably filling a varargs format-arguments parameter. Passing it explicitly is what Java does implicitly when no varargs are given, so leaving it out changes nothing at runtime. In `getChildView` the `lotteryName`, `btnSubmit` and `btnClose` lookups cast the result of `view.findViewById`. Where the statistics bean is built, `setPreEcpm(Double.valueOf(0.00))` boxes a zero by hand when `bestEcpm.getPreEcpm()` is empty.

None of this is a functional bug. It is noise that hides the real logic and trips linters about redundant casts and explicit array creation. The casts are redundant on the assumption that `findViewById` is generic here and infers the target type from the assignment. I should confirm that against the project's compile SDK before relying on it; if it were not generic, the build would fail rather than misbehave. For the eCPM default, writing `0.0` lets autoboxing produce the same `Double` value, assuming `setPreEcpm` takes a `Double`. I'll check the setter's signature, because a primitive parameter also accepts `0.0`.

I could pull the repeated "dismiss dialog, toast message" shape into a helper, but that would change the structure of several callbacks. I want this pass to be purely mechanical. The minimal rewrite keeps each call site recognisable and leaves the control flow untouched: the `finish()` plus `EventBus` post on success, `initWheelLotteryNumUI()` after parsing the count, and the `runOnUiThread` call to `initWheelUI`. The same cleanup runs through sibling screens. `GoodsActivity`, `AddressEditActivity` and `MainActivity` swap `!StringUtils.isNotEmpty(x)` for `StringUtils.isEmpty(x)`, and `MainActivity` swaps `== false` for `!`. `GoodsActivity` and `SplashActivity` drop their `findViewById` casts, and `GoodsActivity` also drops its `(AddressBean)` casts on the address list items. `GoodsActivity` and `AddressActivity` get their comments about the `"" + getId()` idiom reworded: a missing id becomes the string "null".

On edge cases, `e.getMessage()` and `responseBase.getMsg()` can be null. Dropping the empty array does not change what `showShort` receives for the message, so whatever it did with null before, it still does. For the eCPM, the non-empty branch still parses through `Double.valueOf`, and only the fallback literal changes. In the other files, `isEmpty` has to be the exact negation of `isNotEmpty` in this `StringUtils` for those rewrites to be safe. That needs a look, particularly for whitespace-only strings.

For verification, the important thing is that the project compiles cleanly with the casts gone, and that no overload ambiguity appears in `showShort` once it is called with a single argument. A quick manual check should confirm three things: the lottery result popup still binds `lotteryName` and both buttons, an error path still toasts, and the statistics JSON still carries a `preEcpm` of 0 when the source value is empty.